The generated page code that writes the footer script casts the result of request.getAttribute("licenseDest") to Object before passing it to JspWriter.print. getAttribute already returns Object, so the cast does nothing. It adds noise and static-analysis warnings across many pages. We want these redundant casts gone everywhere the pattern appears, with exactly the same page output as before.

In both places in this class, inside the do loop that repeats while doAfterBody asks for another pass, the footer script is written in pieces. After the block that opens the location.href string, the code prints request.getAttribute("licenseDest") wrapped in an (Object) cast. ServletRequest.getAttribute is declared to return Object, so the call already resolves to JspWriter.print(Object). Dropping the cast keeps the same overload, so a missing attribute still prints as the text "null" through String.valueOf, and the output bytes stay identical. I'm leaving the surrounding bw.write blocks and the URLUtil.encode of the event parameter as they are.

The same redundant cast appears in many sibling page classes, written as (Object), (java.lang.Object), or with extra parentheses. They all get the same edit. In one of them, a (java.lang.String) cast on request.getParameter("event") is just as redundant, because getParameter already returns String, so I'll remove that too. A test for this only has to check behaviour: the rendered script should hold the attribute value when it is set and the literal null when it is absent, and the event value should still be URL-encoded, with an empty string when the parameter is missing.